The Compose helpers in ComposeChecks are written against members that the public Compose runtime and UI APIs do not provide. They use ComposerImpl instead of Composer, recordValue and flush/flushAll on the composer, and Modifier.Companion.INSTANCE. Other launcher files that are moving to the public Composer interface pass a Composer here, so this file has to use only public Compose calls while keeping its group start/end and modifier-fallback behavior.

Right now applyMeasureSpec takes a ComposerImpl, runs apply.apply(op, receiver, value), and then calls receiver.recordValue with index and then with type. flushPending calls flush twice, flushAll once and flush twice more. coalesce compares the modifier against Modifier.Companion.INSTANCE. None of these are public API on androidx.compose.runtime.Composer. The sibling files, such as ContentHostKt, FontsDemoKt and BackupRestoreKt, are switching their locals to Composer and using getSkipping, rememberedValue, endReplaceableGroup() and a bare Modifier.Companion, so this helper has to accept the same types.

I'll widen the parameter to Composer. The recordValue pair becomes startReplaceableGroup(index) followed by startReplaceableGroup(type), in the same order. The flush sequence becomes four endReplaceableGroup calls, with endNode in the middle slot where flushAll was. That ordering matters: it has to balance whatever groups and node the callers opened, so I still need to check each caller of flushPending and applyMeasureSpec against its start calls. An unbalanced group would break composition at runtime, and the compiler would not catch it. Modifier.Companion is itself the empty modifier object, so areEqual against it keeps coalesce's fallback to other.produce(). The ComposerImpl, Color and JobSupportKt imports become unused and can go. A test should compose a small node through these helpers and check that no group-imbalance error occurs. It should also check that coalesce returns the produced modifier only for the empty Modifier.